A community group found through search has no working way to join it from its page. Its toolbar should offer a join button that actually joins the group on the server, then reads "Group joined", and the members list opened by tapping the title should include the reader. Separately, when a signed-in reader flags an item as inappropriate, the item should be hidden afterwards, so reopening the section leaves it out. Both flows are basic community and moderation actions. They need to work and be covered by tests, including the rule that hiding only applies to signed-in readers.

The section page builds its toolbar in SectionPageView. It either keeps its existing toolbar, reuses a pooled Toolbar or creates a bare Toolbar(context). Nothing is ever added to that toolbar, so a community section opened this way has no join control. Even with a button, the button would not know what to join. When FeedUpdater meets the feed's own section item, it copies only the title when the section has none, then returns. The community's joinTarget and isMember never reach section.meta, which matters most for a section known only by its id, such as one opened from search.

I'll fix both ends. When FeedUpdater sees the section's own item carrying a joinTarget, it will copy joinTarget and isMember into section.meta. It will then post SectionCreated on the section events bus, because JoinGroupButton listens for that event and can refresh its label from the new meta. For items without a joinTarget, which covers any non-community section, nothing changes. In SectionPageView I'll add a JoinGroupButton only when creating a fresh toolbar, using parentSection when there is one and the section otherwise, and only if that section isCommunity(). A pooled toolbar belongs to this section and already has its button. Adding one on every reuse would stack duplicates, so I leave reuse alone. This mirrors what FLToolbar.showSectionTitle does, rather than inventing a second way to show join state.

For the new test, a signed-in reader finds "Backyard Birders" by searching "birders" and taps "Join group". They confirm the same action in the sheet. The server log should then contain /v1/community/join/1001, the toolbar texts should include "group joined" and no longer "join group", and tapping the toolbar title should open a bottom sheet listing "Dana Reader". Whether that name comes from the fake server's member list after the join probably needs a check against ContentServer.

The flag test currently opens Science signed out. Hiding a flagged item is user state, and a signed-out reader's app has none, so the test should sign in first and go through Following to Science. After the flag is confirmed and logged with type=inappropriate, I'll finish the section and reopen it. Its texts should still include "science" but no longer "a new map of the ocean floor".